The login screen's server settings dialog has no test coverage. The dialog lets a user point the app at another game server by IP and port. We need a test that pins this down. A complete address must be saved and used for the next connection. An address with one part left blank must clear both saved parts rather than keep half an address.

Today the login activity tests cover logging in and a wrong password, but not the settings button. I want a Robolectric test in NHPLoginActivityTest that exercises the dialog end to end with AppDriver. It opens the dialog from R.id.settings and checks that the port field starts with the test game server's port, so the dialog is reading the current saved value. Then it changes the port to 8700 and confirms. The saved value in NHPPrefDevice and the first entry of NetworkManager's liIpPort list should both change, which shows the new address reaches the connection layer and not only preferences.

The edge case is a half-filled address. In the second round I reopen the dialog, blank only the IP and confirm. I expect getIp and getPort both to come back empty. That is the behaviour I want pinned: the address is saved only when both parts are present, and otherwise both parts are cleared. I assert on preferences instead of the UI because that is what the next launch reads. I still need to check that shown(AlertDialog.class) finds the dialog both times.